When the social panel is built, a chat tab gets checked automatically as the tab buttons are added. Its listener fires before the tab contents exist. The panel should start cleanly on the GLOBAL tab, and exactly one tab should stay selected after that.

In the constructor I create a ChatTabButton for each ChatTab value and attach the shared ContentListener. Only at the end of construction do I call tabGroup.selectItem for GLOBAL. The group enforces a minimum check count, probably 1 by default, as a libGDX ButtonGroup does. If so, it auto-checks whichever button is added first. That fires the tab listener while the content lists, handle and badge are still unset, which can switch to missing content or throw. I need to confirm the group really behaves this way.

I could reorder construction so the contents exist before the buttons. But the header and button setup are tangled with the rest of the constructor, so that move is larger and riskier. Instead I relax the group's minimum check count to 0 while adding the buttons, select GLOBAL at the end, and then restore the minimum to 1. That keeps the rule that the user cannot uncheck the active tab. A test should build the panel and check three things: the listener never fires for a tab other than GLOBAL during construction, GLOBAL ends up checked, and clicking the checked tab does not leave zero tabs selected.